In the task fragment's score-change check, the two valid-score values are held in variables called `t` and `t1`. Nothing tells the reader which is the cached score and which is the freshly returned one, so the reward-dialog logic is easy to misread. The names should say what each value means, and behavior must not change.

When `appUser.needShowScoreChange()` is true, the code clears the flag. It then reads the cached task data from `App.instance().getTaskData()` into `t` and the new response's `data.accScoreRsp?.validScore` into `t1`. Both default to 0. If `t1 > t`, it calls `showRewardDialog` with the difference and a "确定" button. The logic is right, but the names hide which value is the old score and which is the new one. That matters because the subtraction order decides whether the dialog shows a positive increase. I'll rename them to `oldScore` and `newScore`, which is exactly how the check uses them.

This is a pure rename. The strict greater-than comparison, the null-to-0 fallbacks and the dialog call all stay the same. I'll rename the same kind of opaque counter in the image-picking code, `size1` to `oldSize`. No test needs to change. A test could still pin down that the dialog appears only when the new score is strictly higher and that it shows the exact difference.